In AnimationPlayer, loadBoxes and the hit-box loader assign a brand-new Vector and then immediately call removeAllElements on it. The calls do nothing and the comment explains them poorly. The redundant clearing should go and the comment should be tightened, with box results unchanged.

Right now loadBoxes assigns new Vector instances to attackBoxes and hurtBoxes. It then fetches the part types from frames.getPartFrames and calls removeAllElements on both vectors. The hit-box method does the same with hitBoxes. The vectors were just created, so the clearing is always a no-op. The comment about not clearing earlier references is confusing, because nothing is ever cleared. The fresh allocation is what matters, since callers may still hold vectors returned by earlier calls. I'm keeping the allocation and dropping the removeAllElements calls. The alternative, reusing one vector and clearing it, would wipe lists that callers still hold.

Behaviour should stay the same. Each call still starts from empty lists, and the loops and the found flag are untouched. The comment should say plainly that earlier vectors keep their boxes. A test should check two things. First, a vector obtained before a second call to loadBoxes or the hit-box method still holds its original boxes. Second, a frame with no matching type gives an empty list.